LoadAndCallback declares its sheet-state and navigator fields and constructor parameters with the androidx SheetState and NavHostController types. The surrounding classes that share these values name the same types differently, so the types do not line up where objects are passed along. The class's declarations should use the same type names as its neighbours, so the code builds and values pass through without mismatches.

Right now LoadAndCallback imports androidx.compose.material3.SheetState and uses it for $state, and uses androidx.navigation.NavHostController for $navigator, in both the fields and the constructor. The class already names its other types by short, unclear names such as jh.l_2, ih.a_2 and ih.l_2. Its neighbours LaunchWithCallback, SearchResultsItem and TimetableLazyListBuilder are switching the same roles to r0.k8_2 and m5.n0_2. Those objects probably hand their sheet state and navigator on to handlers like this one. If this class keeps the androidx names, those calls stop type-checking. So I am switching the import to r0.k8_2 and retyping $state and $navigator, in the fields and the constructor, to k8_2 and m5.n0_2.

I am not adding adapters or keeping two parallel typings. That would only duplicate a single value under two names. The other fields and the constructor's assignments stay as they are. I still need to check the rest of this class for calls made through SheetState or NavHostController members, because those would need the matching names. A compile of the whole module is the main check. A small test should build LoadAndCallback with k8_2 and m5.n0_2 instances and confirm that onResult is still called as before.